The fields on ProfileDependencies carry names that don't match what they hold. profileManager is an AppComponent, eventBus is a UserStorage, profileRepository is a UserAuthManager, preferences is a ProfilePictureStore, and cache is a FileStorage. Code that builds the profile screen reads like it uses different services than it really does. Each field should be named for the object it holds, so call sites are easy to follow, with no change in behaviour.

Today the profile-screen code in TaskContinuation takes values out of ProfileDependencies into locals whose types contradict the field names. An AppComponent comes from profileManager, a UserAuthManager from profileRepository, and a UserStorage from eventBus. In the account item branch it reads a ProfilePictureStore from preferences and resolves the stored picture path through cache, which is really a FileStorage. The constructor adds to the confusion: it takes a parameter named fileStorage and assigns it to cache. Nothing is broken at runtime. The trouble is that anyone reading the switch over the item ordinal has to check the types to know what is being called.

I'll rename the public final fields and the matching constructor parameters to appComponent, userStorage, userAuthManager, profilePictureStore and fileStorage. Then I'll update the reads here to use them. Renaming the fields is more direct than adding getters or explanatory comments, which would leave the misleading names in place. analytics and configSource stay as they are for now, though analytics holding a Text still needs a look. The rename is only valid if every other place that touches these fields is updated as well, so I need to check for other readers across the project. A test should confirm that the profile items come out unchanged, and in particular that the picture path and the resolved URL are both still null when no picture is stored.